The favorites screen fragment no longer builds after the favorites view model and the folder-listener contract used by the folders adapter moved to Kotlin properties. It still calls Java-style accessors for the remote and "returned from management" flags and overrides getter functions for the selected folder id and favorite ids. It should build against the new API and behave exactly as before.

Today `updateInternetConnection` calls `viewModel.setRemote(...)`, and `manageOnboardingStatus` reads `viewModel.isFromManagement()` and clears it with `setFromManagement(false)`. `FavoriteViewModel` now declares `var isRemote` and `var isFromManagement`. From Kotlin I have to use property syntax for these, so I assign and read them directly. The fragment also overrides `getSelectedFolderId()` and `getFavoriteIds()` as functions. `FoldersAdapter` now reads `listener.favoriteIds` as a property, so the listener contract probably declares `selectedFolderId` and `favoriteIds` as vals. A function override no longer matches them.

I override both as `val` with a custom `get()` and not an initialised val. An initialised val would hold only the first value it got. `FoldersAdapter.updateFolders` reads `favoriteIds` again on each update, and the selected folder changes while the screen lives. So both getters must keep calling `helper.getSelectedFolderItemId()` and deduplicating `favoriteIdsAlwaysFull` with `getUniqueFavoriteList()` on every access. `FavoriteHelper` still exposes `getSelectedFolderItemId()` as a function, so that call stays. The same edits go into `BottomSheetFolderChooser`, `BottomSheetFolderChooserAdd` and `FoldersManagementFragment`. Tests should check three things. `selectedFolderId` follows the helper after a folder switch. `favoriteIds` returns unique entries. The scroll-to-top after management fires only once when folders are empty, because the flag is reset.